When content approval is switched on for an organization, uploads that arrive through the open API's CommonContentService.uploadContent service do not seem to respect that setting. A user who has no approval right can upload a file, and it does not wait for an approver the way uploads from other paths do. Uploads through the open API should follow the approval setting of the uploader's organization, so that content from a user without the approval right is stored as unapproved. Without this, the open API gives a way around the approval workflow an administrator has enabled.

The open API upload handler in OpenApiController decides whether new content needs approval from a local contentsApprovalEnable flag. That flag is never filled from the organization's server setup before the file is stored, so it probably keeps whatever default it was declared with. As a result, the organization's CONTENTS_APPROVAL_ENABLE setting has no effect on uploads made through the open API, while the rest of the approval logic further down presumably works correctly once the flag is right.

The cause is the missing lookup, so I plan to add it in the handler itself. Inside the existing try block, before the file and content IDs are generated, I will resolve the uploader's organization with uInfo.getRootGroupIdByUserId(userId). I will then read the setup row through ServerSetupInfoImpl.getInstance().getServerInfoByOrgId. If the map and its CONTENTS_APPROVAL_ENABLE entry are both present, that Boolean replaces the flag. If either is missing, the flag stays at its current value, so I do not add a new failure path for organizations without a setup row. I prefer this to changing how the later approval code decides. That code already depends on the flag, and the only thing wrong is that the flag never reflects the real setting. Keeping the lookup inside the try block means an error there is handled the same way as other upload failures.

The edge cases to check are these. The uploader's root group is the organization that matters, not the target content group. The setting may come back as null. The check of whether the user holds the approval right is a separate decision, and the later code probably makes it. I will leave that logic alone and only make sure the organization flag feeds into it.

The test needs an upload that looks like one a real client sends. The existing tests only post parameters, so I will add a small helper in the test. It writes a multipart body by hand with a "file" part and a fixed boundary, and posts it to /openapi/open with service CommonContentService.uploadContent. For the file data I will use ContentRest.png to produce a small PNG, so the upload succeeds rather than being rejected.

The test works against the database directly. It creates a user, o1up, by copying the admin's password, puts the user in group 0, and gives the user role 5, which is probably a role without the approval right. It creates a content group 8921 owned by o1up and turns on contents_approval_enable for organization 0. Then it fetches a token for o1up through the auth endpoint, uploads into group 8921, and asserts that the row in mi_cms_info_content created by o1up has approval_status UNAPPROVED. On failure the assertion message carries the XML answer, which helps with diagnosis. The contents_home directory under CONTENTS_HOME is created first in case it does not exist.

Cleanup has to be thorough, because the test database is shared with the other tests. In a finally block I switch approval back off and delete the stored files and thumbnails for o1up's file IDs. I then remove the content's rows from the approver, version-file, group-content and version tables before deleting the content and file rows, and finally drop the group and the user's role, group and user rows. FileUtils.deleteQuietly keeps a missing file from hiding the real test outcome.